The player screen has two overflow menus. The header's menu (the "More options" button) handles chapters, speed, text size and similar. A separate "More" text button in the reader body opens a bottom-sheet overflow menu whose only live entries are Bookmarks and Download for offline. Users have to look in two places for read actions, and the body button adds clutter.

The player should have a single menu, the header's. It should hold the bookmarks sheet entry and the download-for-offline entry next to its existing items. The bookmarks sheet and the download flow should keep working exactly as before.

Today ReaderMenuButton in the menu file draws a TextButton labelled action_more. When a read is present, it grabs the PlayerViewModel through hiltViewModel and builds onItemAction as ActionForwarder(20, StateUpdateReducer(viewModel, 0)). It also builds a bookmarks callback that invokes PickerActionHandler(10) on the view model. It then calls showOverflowMenu with those two callbacks and a string of no-op lambdas. It also renders PlayerBookmarks(viewModel, read.readId), so the bookmarks sheet exists only while that button does. ReaderBody calls it under the Customize button. The header's HeaderMenu is a separate DropdownMenu that runs on the same view model.

To merge the two menus, I move the two real entries into HeaderMenu. The bookmarks item runs PickerActionHandler(10) on the view model. The download entry reuses DownloadButton with the same ActionForwarder 20 → StateUpdateReducer 0 wiring, routed through onSelect so the item still closes the menu. I could instead keep ReaderMenuButton and have the header open showOverflowMenu, but that keeps a sheet that is mostly no-ops and still leaves two menu surfaces.

Once ReaderMenuButton is gone, PlayerBookmarks needs a new home. Otherwise PickerActionHandler(10) would set state that nothing draws. ReaderBody should call PlayerBookmarks(player, readId) directly, guarded by readId being non-null. That replaces the old `read != null` check. It also means the bookmark details opened from a tap in the text no longer depend on the menu button being composed, which is probably more correct anyway. In this file I delete ReaderMenuButton and the imports only it used: TextButton, the remember and mutableState helpers, hiltViewModel, showOverflowMenu, PlayerBookmarks, PickerActionHandler, PlayerViewModel, StateUpdateReducer and ActionForwarder. I keep ItemActionMenuEntry and the DownloadButton import. The file header should say that nothing opens showOverflowMenu from the player any more and point to HeaderMenu. Any other caller of showOverflowMenu still needs a look.

The tests that clicked the "More" text now need to click the header button, found by content description "More options" with a click action. The bookmarks-sheet test and the export test should still reach "Bookmarks" and the sheet's listing, editing and export through the header menu. The download test should find "Download for offline" there and confirm the view model still receives the offline download request.